In GameCanvas, some parameter names do not say what the parameters hold. indexAtWidth takes a starting x offset that it advances by each character's width, but the parameter is named lineWidth. buildHelpText takes a help screen id under the unclear name ms. These names mislead anyone reading or calling the code. Rename them to match their meaning, with no change in behaviour.

indexAtWidth takes an offset and, for each character, returns it once it is at or above 0. Until then it adds that character's width. The comment above the loop describes this as finding the first character that starts at or after 0, so the value is a signed starting x position, not a line width. Calling it lineWidth suggests a positive bound and misreads the "return lineWidth" line. I am renaming it startX. buildHelpText picks a string by comparing its argument with 37, 38 and 39, which makes that argument a help screen selector. I am renaming ms to helpId and updating the comment that mentions it.

These are renames only. Parameter names are local, so callers that pass arguments by position need no edits. In the same pass, the list-configuration methods get image2 renamed to altImage, to match the altRowImage field it is stored in. There is nothing to redesign, and the return 0 fallback and the odd choice of returning the offset itself stay as they are. Existing behaviour should hold. A test can pin down that indexAtWidth still gives 0 for empty text, and that buildHelpText still returns string 33 for an id outside 37–39.